The long-press recording test in MediaJobsTest is unreliable now that the record button's long-touch timer job runs on the main dispatcher. While the finger is held down, the main looper's clock has to keep moving. Otherwise the recording never starts and no voice message reaches the partner. The test should exercise a real three-second hold.

The test dispatches ACTION_DOWN and then waits about 3000 ms of wall-clock time with TestServers.idleUntil before sending ACTION_UP. The long-touch job in RecordButtonTouchListener now launches on Dispatchers.Main, so its delay(1000) is scheduled on the main looper. Under Robolectric's paused looper, that delay only fires when the looper's clock is advanced. Waiting on wall time alone probably never moves it, so when UP arrives the job may still be pending and get cancelled. Recording then never begins and partner.next(Message.AUDIO) has nothing to receive.

I'll replace the idle call with a loop until the deadline. On each pass I'll call shadowOf(getMainLooper()).idleFor(20 ms) to push the phone's clock forward, then Thread.sleep(20) so that real background work, such as the recorder and the network, also progresses. This way SystemClock.uptimeMillis() for the UP event reflects the hold, and the delay fires well before release. The test should pin down that a hold longer than 1000 ms produces an Audio message.